When writing a cached response fails to serialize, the cache writer still writes to the preferences, storing null under the key instead of a JSON string. This wipes out whatever valid entry was cached before. A failed encode should leave the existing cached value untouched, so readers keep getting the last good data. This applies to all three cache branches of the writer.

In CacheEntryWriter's invokeSuspend, each of the three branches encodes a response with serviceLocator.encodeToString using a serializer for ApiResponse of the data type. Any Exception is swallowed and the result variable (obj2, obj3, obj4) is set to null. After that, ComposerHelpers.putString is called with that variable no matter what. A serialization failure therefore turns into a write of null under key, key2 or key3, and the previously cached string is probably cleared. Whether a null write removes the key or stores something odd depends on putString, which still needs a look. Either way it is not what the catch block is meant to do, and the existing comment in the first branch even describes this null write.

The fix I want is small: in each branch, call putString only when the encoded value is non-null, and update the comment to say the key keeps its value. I prefer this to removing the key explicitly, because the goal is to keep the last good entry. It also beats moving the write inside the try, which would let the catch also swallow failures from putString. A successful encode keeps writing exactly as it does now. A test should make encoding throw for each of the three cases with a pre-populated key and check that the stored string is unchanged. It should also check that a successful encode still overwrites the key.